Several Robolectric test classes each load the stub server's JSON data files on their own, with copy-pasted file reading, charset handling and Gson parsing that differ slightly from test to test. Tests should be able to get a stub data file as a typed object in one consistent way.

Today PetsTest has a private readData helper that reads "stubs/server/data/" + api + ".json" as bytes and wraps any exception in RuntimeException. The record method in that class decodes those bytes as UTF-8 and passes them to Gson. PromoTest and OrphansTest each inline the same thing with fully qualified Gson calls, using the "UTF-8" string overload. Their path building differs too: Paths.get in one, new File(...).toPath() in another. The tests repeat the same plumbing, and each new test that needs stub data would copy it again.

Host already holds the shared test helpers (open, settle, returnResult, the toast lookup), so a static generic method there that takes the api path and a target class fits best. I prefer it to a shared base class or to keeping PetsTest's helper and making it public. It decodes with StandardCharsets.UTF_8 and rethrows only IOException, as UncheckedIOException, so callers no longer need the catch-all or a throws clause. After that I remove the now-unused Files and StandardCharsets imports from the callers and point the three sites at it. The result should match what each test parsed before. The existing assertions on record entries, the serversell service types and the miaosha day request should keep passing.